On the home screen's hot-picks banner, tapping a slide sometimes opens the wrong seller, or none at all. This happens whenever some entries have no image. The entries without an image are left out of the banner, so the slide numbering no longer matches the underlying list. Separately, once the fragment resumes, neither home banner auto-plays any more. Tapping a slide should open that slide's seller, and both banners should keep cycling after returning to the screen.

The hot banner's images come from imageHots, which is built by walking hotBanList and keeping only beans whose images field is non-null and non-empty. The click listener, however, uses the clicked index directly on hotBanList. As soon as any entry lacks an image, every later slide points at a shifted bean. That opens the wrong seller or skips one whose storeMerchantNum is empty. It also risks going past the useful entries. I'll resolve the clicked index against the same filtered view: filter hotBanList with the identical images predicate, then take the index from that. I'll reuse that bean for storeFirsttrade and storeMerchantNum instead of indexing hotBanList again. I could store a parallel list of beans while building imageHots, but filtering in the click handler keeps the change local. It also stays consistent as long as hotBanList isn't mutated between building and clicking. The existing isNotEmpty guard stays, and the comment above the loop needs updating.

The second problem is lifecycle. onStart starts auto-play and onPause stops it, but onResume also calls stopAutoPlay on bannerHotHome and bannerHomeDiscount. So after any resume, neither banner moves. onResume should call startAutoPlay instead, keeping the null checks. A test should check that, with a list mixing imageless and imaged beans, clicking slide i opens the i-th imaged bean's seller. It should also check that both banners are auto-playing after a pause and resume cycle.